The profile-settings date field binding can't be inflated without a parent, because its inflate method insists on a non-null parent. Some callers have no container at inflate time, and the annotation wrongly flags null even when nothing is attached. It should accept a null parent.

Today `ProfileSettingsDateFieldBinding.inflate` marks `parent` as `@NonNull`. But the method always calls `inflater.inflate` with `attachToParent` forced to false, and `LayoutInflater` accepts a null root there. The parent is only dereferenced when `attachToParent` is true, as the existing comment says. So the annotation is stricter than the code. It makes lint, and any Kotlin caller, reject a null parent that the method handles fine. I relax it to `@Nullable` rather than adding a separate parentless overload, because the current signature already covers the case. I make the same change to `RegistrationBoolFieldBinding`, which has the identical shape.

The edge case stays real: a null parent with `attachToParent` true still throws on `addView`, so callers must pass a parent whenever they attach. With a null root the layout's own `layout_` attributes get no parent to resolve against. The caller then supplies layout params when it adds the view. A test should pin down that inflating with null and false returns a detached root. It should also check that passing a parent with true adds the root to it.